The job that navigates with the flag only accepts our own mutable state holder, even though it only reads the enabled value. Screens that keep "enabled" as ordinary Compose state, or derive it, cannot hand that state to the job without wrapping it. The job should accept any readable Compose state and behave exactly as it does now: read the value once and navigate only when it is true.

Today `ApplyFlagsJob` stores `$enabled$delegate` as a `MutableStateHolder`. In `invokeSuspend` it assigns that field to a local typed as `StateDelegate` and calls `getValue()` on it. So the job depends on two of our own state types and only ever reads from them. That tie to a mutable type is the need: callers holding plain Compose state cannot pass it in. I'm typing the field, the constructor parameter and the local as `androidx.compose.runtime.State`. This is the smallest read-only type that supplies `getValue()`, and it drops both imports from the `state` package. Declaring it as `MutableState` would still force callers to hold something writable the job never writes. The behaviour stays as it is. The value is read once after `throwOnFailure`. If it is true, `CursorColumns.navigateWithFlag(repository.navController, false, 3)` runs. A later change does not run it again.

The code that builds this job probably passes a `MutableStateHolder` today. Those call sites need a look so they pass a Compose `State` instead. A test should pin down three things: exactly one navigation with those arguments when the state reads true, none when it reads false, and no second navigation when the state flips after the job has run.